On the 名师 (teacher) page, the list is wrong in two ways. On first open, teachers of the first type can appear more than once. Picking a star filter such as 四星 does not reliably show only that filter's teachers. Each open should list every teacher once, and each filter should show just its own teachers.

When the fragment becomes visible and ready with an empty teachers list, it calls initViews(), then sets lastId to "0" and calls loadTeachers itself. The radio group's check listener also calls loadTeachers whenever a filter becomes checked. initViews probably leads to a first button being checked, which would fire the listener and start a second load on top of the explicit one, so the same teachers get added twice. I drop the explicit reset-and-load after initViews and leave the first load to the check listener. I still need to confirm that initViews does check a button, or nothing will load on first open.

For filter changes, the listener passes the current lastId. That is a paging cursor left over from the previous load, so results are probably appended or fetched from the wrong offset instead of starting fresh. Rather than resetting lastId at this call site, I call onRefresh(). That probably resets the cursor and clears the existing list, the same way pull-to-refresh does, and I should check that it does. A test should open the page and expect exactly three rows. It should then click the 四星 button and expect two rows, including 陈思远 and 赵明.